The forecast guidance panel binding no longer matches the code around it, so it does not build. It still uses the old view field names of its panel base class, such as topLabel, bottomFlag and forecastImage. It still takes the old sheet model type, LeadingPositionView, while the forecast touch handling now works with RouteRenderer. It also calls status-model accessors that AlertViewModel2 no longer has. I want the panel to compile again against the current base class, alert view model and renderer, and to show and react exactly as it does now.

Today ForecastGuidanceBinding passes eleven views to its PanelLayoutBinding super constructor, including the RelativeLayout at bindings[12]. It then clears tags on ten named fields: topLabel, labelLayout, focusDistanceLine, bottomLabel, firstChevron, bottomLayout, bottomFlag, secondChevron, topFlag and forecastImage. Its sheetModel is a LeadingPositionView. It reads the status model through isChevronVisible, getTopText, getForecastBitmap, isBottomVisible, isVisible, getLabelVisibility, getBottomOffset and getBottomText. It calls onSourceChanged after a rebind, and its click wrapper forwards to onTopFlagClick. None of these names line up any more with the base class, with AlertViewModel2, or with what the touch extensions expect.

The cause is upstream drift. ForecastLayoutDataBindingExtensions.handleTouch now takes a RouteRenderer and calls setOpacity, setScale and setRotation for the drag. So the TouchListener and ForecastLayoutChangeListener built from sheetModel need a RouteRenderer, and TouchListener now comes from the adapters package. The base class probably now takes ten views, so the extra RelativeLayout at index 12 is no longer passed. Its fields are titleText, headerLayout, iconLeft, subtitleText, iconRight, footerLayout, buttonOne, buttonTwo, buttonThree and buttonFour. I map these one to one onto the old roles: the top label becomes titleText, the focus line becomes iconLeft, the first chevron becomes iconRight, the bottom flag becomes buttonOne, the second chevron becomes buttonTwo, the top flag becomes buttonThree, and the forecast image becomes buttonFour.

For the view model I follow the names AlertViewModel2 exposes now. Top text comes from getDistanceValue and bottom text from getDistanceUnit. The image comes from getAlertImage, chevron visibility from isAlertVisible, bottom visibility from isDisplayed, and layout visibility from hasNoTrafficItems. The label layout visibility comes from getState and the footer Y offset from getYPosition. The post-bind hook becomes reloadAlert and the click target becomes onAlertClick. I could instead add old-name aliases on the view model and leave this file alone. But ForecastGuidanceBinding2 is being moved to the same accessors (isAlertVisible, hasNoTrafficItems, getState, reloadAlert), and the two bindings should read the model the same way rather than through a parallel set of names.

The dirty-flag logic stays as it is. Every mask and every branch keeps its bit, so only the member names behind them change. A few behaviours must survive the rename. A null image still leaves the previous bitmap on buttonFour. The mcallback416 click listener is still attached to buttonOne only when bit 0x20000 is set, which happens on full rebinds. New touch and layout-change listeners are still created whenever sheetModel is replaced. The same chevron drawable still goes to both iconRight and buttonTwo, and the same text colour to both titleText and subtitleText. The reloadAlert call in the 0x20003 branch has no null check on statusModel, just as onSourceChanged had none; that still needs a look, but it is separate from this rename.

Other files need to match. PanelLayoutBinding must declare the new field names and a ten-view constructor, and its sheetModel field and abstract setter must take RouteRenderer. The adapters TouchListener must accept a RouteRenderer. I need to check the layout XML variable types and any caller of setSheetModel, including the generic setVariable path for id 402, which now casts to RouteRenderer. The neighbouring ImageOverlayBinding and IconFrameBinding are moving to ValtaRexViewModel at the same time, so this panel should not rely on anything they used to share with AlertViewModel2.

A test should bind a stub AlertViewModel2 and check the mapping. titleText should show getDistanceValue, subtitleText getDistanceUnit, and headerLayout should follow getState. footerLayout should follow isDisplayed for visibility and getYPosition for its Y. buttonTwo's visibility should track isAlertVisible, and buttonFour should get getAlertImage. It should also check that clicking buttonThree reaches onAlertClick, that reloadAlert runs once per model swap, and that a touch on buttonFour reaches the RouteRenderer's setOpacity on press.